When the expansion data is already on the device and no download is needed, the splash screen just sits there and the game never starts. The game should launch the same way it does after a finished download. Two related gaps should also be fixed: the asset existence check leaks an open stream, and an unmounted SD card is only logged, so the user is never told.

In the download-check path of SplashActivity, the branch for "no download required" only logs and returns. That leaves the user stuck on the splash screen, even though the data is already in place. The completed-download path already knows how to hand over to the game. So the simplest fix is to call onDownloadStateChanged with IDownloaderClient.STATE_COMPLETED from that branch. I prefer that to duplicating the launch logic, because both routes then behave the same. Separately, the existence check opens "data/game.script" through the assetManager and never closes the InputStream, so I close it right after opening. The "SD card not mounted" branch only writes to the log, and I also pass that text to ErrorMessage so the user sees it.

A test should pin down the no-download case. With an account present and the main obb file already in the obb folder, initDownloadObb should end with MainActivity as the next started activity. MainActivity's handover to a new splash screen changes alongside this so the process is not killed. That interaction probably deserves its own check.